The view binding classes generated for our layouts, including EventSwitcherBinding, still look up each child view with rootView.findViewById. Newer view binding tooling emits a different lookup call. The bindings should be brought in line with that output so they match what the current build setup produces. Every binding's behaviour stays the same: it fails when a required view id is missing and builds normally otherwise.

Today EventSwitcherBinding's bind method walks the required ids in turn: bar, fabEventsAdd, imageView2, tabLayout and viewPagerEvents. It fetches each one with rootView.findViewById and breaks out of the missingId block as soon as one comes back null. The other bindings, such as MeetingsBinding, AgendaFragmentBinding, ActivityPartnerDetailsBinding and MeetingTimeSlotsBinding, follow the same pattern. The need is to move all of them to the current view binding convention, ViewBindings.findChildViewById(rootView, id), which is a static helper in androidx.viewbinding. That means adding the import and swapping each lookup while leaving the null checks and the missingId flow untouched. I would rather switch every binding at once than patch a single file by hand, so the generated sources stay consistent. The helper is probably more than a drop-in rename, so its exact lookup behaviour should get a quick look. The build setup probably also needs to supply a view binding library that includes this helper; I still need to confirm that in the Gradle files.

Where an included layout is bound, as with the empty view in AgendaFragmentBinding, the lookup is swapped but the nested binding is still built the same way. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still makes bind fail rather than return a partial binding.